In FullScreenPlayerActivity, a few small handlers are wordier than they need to be. The next and previous button click listeners, and the spot that refreshes the download state after resetting the seek bar, each store one-use values in local variables. The wanted outcome is tidier, easier-to-read code that behaves exactly as it does now.

Right now the next and previous listeners each fetch the MediaControllerCompat for this activity into a local, take its TransportControls into a second local, and then call skipToNext or skipToPrevious. Elsewhere, after the seek bar is set back to 0, getCurrentSong() goes into a final local named currentSong only to be passed straight to updateDownloadState. None of these locals is used again, so they add lines without adding meaning. I am chaining the calls inline instead. I am not pulling out a shared helper for the two buttons, because that would be more structure than two one-line bodies need.

Behaviour does not change. The same calls run in the same order with the same arguments. The null-pointer risk also stays the same: if getMediaController returns null, the chained call fails just as the old code would. No other code needs to change. There is no logic to pin down with a new test; existing player behaviour checks, if there are any, should still pass.